When the Canary Islands time setting is on, the last programme of a channel's day, which the feed lists without an end time, gets the wrong end. It should end half an hour after its start as shown in island time. Otherwise its duration, and anything worked out from it, comes out wrong.

The feed leaves the end of TV3's last programme blank, so the parser has to make one up. With the islands setting on, every start time moves back one hour. The existing settings test already checks this on the first start time shown. My guess is that the missing end is built from the feed's own start, before the shift, or is shifted on its own path. Either way it does not line up with the shifted start. The rule I want is simple: a missing end is the start plus 30 minutes, and it is worked out after the zone shift has been applied. Deriving it from the final start value is better than shifting the start and the end separately, because it cannot drift apart again if the shift logic changes.

The edge case is a shifted start that wraps around midnight. The computed end should still sit 30 minutes after that start. I'll extend the existing islands test rather than write a new one. After the zone switch, it should ask ProgrammingFacade for TV3's programming for today, take the last item, and assert that getEndTime equals getStartTime plus 30 minutes in milliseconds. I should still check that the facade's cache is not handing back programming loaded before the switch. If it did, the test would be asserting against stale, unshifted data.